UnfollowConfirmationDialogPresenter still reaches its dependencies through AppContainerHolder.appContainer. Other presenters and view models now get theirs from AppContainer.component. The unfollow confirmation dialog should resolve its dispatchers and follow repository from that same shared component, so the app wires dependencies one way.

The presenter currently sets its dispatchers in init, and it initializes followRepository as a property. Both read from AppContainerHolder.appContainer. Neighbouring code now uses AppContainer.component throughout: the feedback confirmation presenter, the Fable Plus alert presenter, and the new view models and handlers. So this class is one of the places still tied to the old holder. I'll point it at AppContainer.component, which exposes dispatchers() and followRepository(), and I'll swap the import. Keeping both access paths would leave two roots for the same graph, and it is unclear they would stay in step.

The order stays the same: dispatchers is set in init, and followRepository is read after it. Only the source object changes. I still need to look for other remaining users of AppContainerHolder before anyone considers removing it. A test should check that the dialog's prepare() and the unfollow action use the repository and dispatchers taken from AppContainer.component.